The in-memory LRU cache of files in the media module has its capacity and eviction limit written as the literal 50 in two places, with only comments pointing at the cache-size constant that is meant to govern it. If someone changes that constant, the cache silently keeps the old limit. Separately, the width/height lookup branches on video versus image but reads the same generic columns in both arms, so the branch looks meaningless. The cache limit should follow the single constant, the per-type dimension lookups should read as clearly intended, and stale numbered comments should be tidied.

The lruCache field is an access-ordered LinkedHashMap whose initial capacity is the literal 50 and whose removeEldestEntry returns true once size() exceeds 50. The doc comment and an inline comment both say this is the value of LRU_CACHE_SIZE, which tells me that constant already exists in the class and that the literal is just a copy of it. That is a drift hazard: whoever tunes LRU_CACHE_SIZE will expect the cache to follow, and it won't. I'll reference the constant in both the constructor argument and the eviction check, and reword the comment so it no longer quotes a number. Referring to a static final from an instance field initializer works regardless of declaration order, but I should still confirm that the constant is an int and that its value is 50, so behaviour is unchanged.

In the cursor reading code, both arms of each "video".equals(type) check call getColumnIndexOrThrow with MediaStore.MediaColumns.WIDTH or HEIGHT, so the branching does nothing. Rather than collapse the branches, I'll have the video arm use MediaStore.Video.Media.WIDTH/HEIGHT and the image arm use MediaStore.Images.Media.WIDTH/HEIGHT. Those probably resolve to the same column names as the generic ones, so the query projection and results should not change; the point is that each branch now states which table's columns it expects. The surrounding try/catch that logs "无法从游标获取宽高" stays as the fallback, leaving width and height at 0 on failure. I should check that the projection used to build this cursor includes those columns for both types.

I'll also drop the "1." and "2." numbering from the section comments above the constants and the cache fields. A test should pin the eviction bound: inserting LRU_CACHE_SIZE + 1 entries leaves exactly LRU_CACHE_SIZE, with the least recently accessed key gone. It should also check that width and height are still read correctly for both a video row and an image row.